The test helper that pull-to-refreshes the Home tab only works when Home is already scrolled to the top. If a test has scrolled the list down first, the drag just scrolls the content and no refresh fires. Tests need the helper to trigger a refresh regardless of prior scroll position.

Right now `pull` looks up `R.id.refresh_scrollview` and calls `AppDriver.drag` from 200 down to 1200. A pull-to-refresh gesture probably only starts when the scroll view is at its top. If an earlier step in a test left Home scrolled down, the same drag just scrolls the list back up and the refresh never triggers. The helper's comment says it drags "from its top", but nothing actually ensures that.

The fix is to hold the view in a local and call `scrollTo(0, 0)` on it before dragging, so the gesture always starts with the content at its top. I prefer that to a longer drag, which would first spend part of its distance scrolling the list and depend on how far down it was. It also beats making every caller reset scroll state. The drag coordinates stay as they are. I'll update the doc comment to describe the scroll reset and drag from above the list, and add the `View` import. A test should scroll Home down, call `pull`, and confirm the refresh jobs still run.